Tapping "verify" on the SumSub identity verification screen does nothing useful today. The token request always fails with a fixed "no token" error, so the identity SDK never starts and players cannot complete the check. The verify button should get a real access token for the logged-in player from the configured SumSub service and hand it to the screen.

Right now requestSumSubToken in ReportViewModel2 immediately posts a Resource wrapping Failure(MessageError("NO_SUMSUB_TOKEN")) to sumSubToken. It never contacts anything. It assumes the betting API issues no SDK token, but the configuration exposes a SumSub service that does. I'll launch on viewModelScope with Dispatchers.IO. I'll get the AccountFacade from the application's generated component (cast to AppComponentImpl, then accountFacade.get()) and run RemoteDataSource(accountFacade, 18).execute(). Its Result2 gets posted straight into sumSubToken. The unchecked cast to Result2<String?> is unavoidable, because execute is not typed per kind. A failure from the service still travels through the same Resource, so the screen's existing error path should keep working. I'm not inventing a separate "no token" case. The Failure and MessageError imports go away.

UserViewModel.getSumsubVerificaton in the personal details screen has the same stub, so it needs the same fetch. Its sumsubVerification LiveData has to widen from Unit so it can carry the token. A test should check three things. The verify button causes the server to issue a token for the logged-in player's accountId. sumSubToken ends up as Success of exactly that token. The status is requested again after the SDK finishes.